The method that decides whether the device has enough memory stores the low-RAM check in a local variable called `result`. The name says nothing about what it holds, so the final return condition is hard to read. Give it a clearer name without changing behaviour.

The method gets the ActivityManager and sets a boolean to false. On KitKat and later it assigns isLowRamDevice() to that boolean. It then returns true only when the boolean is false and getMemoryClass() is at least 128. Because the variable is called `result`, the expression `!result` looks like it negates the method's own outcome rather than the low-RAM flag, and I have to trace back to see what it means. Renaming it to `lowRam` makes the return line read as it works: "not a low-RAM device and at least 128 MB memory class."

I considered inlining the call into the return, but the SDK guard means a local with a default is still needed on pre-KitKat builds. So I keep the structure and only rename. The variable is local, so nothing else in the project refers to it. The logic, the SDK check and the 128 threshold stay the same, so existing behaviour and any tests should be unaffected.